The HUD and input classes have misleading names. `Hud2` is the game's HUD, and `HudRenderer.setFocus` actually turns and moves the held-key object and sends its action event. Renaming them to say what they do makes the game loop and tests easier to follow and maintain.

In the game loop, `Game` calls `Hud2.init()` during loading, `Hud2.refreshLabel(dt)` on every phase except 1, and `Hud2.draw()` at paint time. Each tick it also calls `HudRenderer.setFocus(KeyHandler.pendingItem)`. Despite the name, that class does not render anything. It reads the direction bits, turns the object through its heading slot, stops it on release and sends event 126 on the action key. The name "setFocus" hides all of that. "Hud2" says nothing beyond "a second HUD". I'm renaming the classes to `GameHud` and `PlayerControl`, and the method to `update`. I'm not splitting or reworking the logic, so behaviour should stay identical and only the names change.

Every reference has to move with the names. That covers the callers in `Config`, `SceneObject`, `AdjustOp`, `SetViewportOp`, `TriggerAction` and `WeaponSelect`, plus comments in `DataBuilder`. The tests need the most care, because `LevelTest` reaches fields by string through the emulator, such as "targetId", "counterValue", "fullSprite" and "panelSprite". A missed string there fails only at runtime, not at compile time. The existing assertions on segments, lives and `headingOf` should pass unchanged, and that confirms the rename is behaviour-neutral.